When the user presses Back a second time to leave the main screen, the app finishes the activity and then immediately kills the whole process. Because of that, the normal teardown never gets a chance to run, and the connection is never cleanly closed, so the "已断开" disconnect message never appears. Exiting with double-Back should still close the app, but it should let the activity be destroyed normally so the connection is shut down properly. A test should prove the full exit path.

Right now the Back handler in MainActivity shows the "再按一次退出程序" toast on the first press. On the second press it calls finish() and then System.exit(0), followed by an ActivityManager restartPackage call. Killing the process right after finish() means onDestroy and any asynchronous disconnect work never run. That is probably why the disconnect log "已断开" is missing. It also makes the second-press path impossible to test, since System.exit would take down the test JVM. The fix is to drop the System.exit(0) call and let finish() drive the normal lifecycle. I will leave the restartPackage call as it is for now rather than also reworking that exit mechanism.

For the test, the existing firstBackWarns only covers the first press. I am extending it to a second key event about a second later and asserting isFinishing(). To drive teardown I need the ActivityController, not just the activity, so setUp keeps the controller from buildActivity(...).setup() and gets `a` from it. After the second press I call controller.destroy().

The disconnect probably finishes off the main thread, so one check right after destroy would be racy. The test polls ShadowLog for a log entry whose message is exactly "已断开", sleeping 50 ms between checks and idling the main looper each time. It stops after at most 200 tries, and then asserts that the entry is there. This checks the real outcome, a clean disconnect after a double-Back exit, and not internal calls. The bounded loop keeps the test from hanging if the log never appears. I am renaming the test to firstBackWarnsSecondExitsAndDisconnects so the name matches what it now covers.